The type that CrossSellUseCase_Factory builds is named CrossSellUseCase. That name says nothing about what the class does. It is also about to be handed to ContentCardUseCase next to the Braze sync class, which is getting a clearer name at the same time, and two vague "use case" names side by side make the wiring hard to follow. The factory should produce the cross-sell segment-submitting type under a name that states its role. Its inputs and its uncached behaviour should stay as they are.

Today CrossSellUseCase_Factory implements Provider2<CrossSellUseCase>. Each call to get() goes through provideInstance, which pulls a fresh CrossSellConfig and CrossSellCardFactory from the two providers and constructs a new CrossSellUseCase; nothing is cached. The class it builds is being renamed to CrossSellSegmentSubmitter, so the factory's generic bound, the return types of get() and provideInstance, the constructor call and the doc comment all need to follow. I'm keeping the factory's own class name and its static create() as they are. Renaming them would ripple further into DaggerApplicationComponent's field types and the create() call sites than this task needs, and the component already imports CrossSellUseCase_Factory by that name.

Alongside this, the component's import and its crossSellUseCaseProvider field type have to switch to the new type. ContentCardUseCase_Factory gains providers for both the submitter and ContentCardsSynchronizer, so wherever ContentCardUseCase_Factory.create is called in the component probably needs updating too. The constructor arguments and their order stay the same, so behaviour should not change. A test should check that get() returns a distinct CrossSellSegmentSubmitter on each call and asks each provider once per call.